When the home screen's ad fails to load, nothing records it, so a blank ad slot cannot be told apart from a bug. The failure and its reason should be logged, and a test should check for that log entry, so the behaviour stays visible.

The home screen probably requests an ad on launch but has no failure callback, or one that does nothing. If loading fails, the app carries on quietly and leaves no trace to debug from. I want the failure callback to write a log line under the tag "TAG". The line should read "onAdFailedToLoad: " followed by the reason.

I'll pin this down in the existing empty-state home screen test, since that runs a fresh launch. Using Robolectric's ShadowLog, I'll assert that the first entry for "TAG" is "onAdFailedToLoad: fail". That needs the test environment to make ad loading fail with the reason "fail", and how the ad loader is faked still needs a look. Taking the first entry assumes nothing else logs under "TAG" earlier in that test. This is separate from the seek-bar and buffering work in PlaybackTest.